The ButterKnife view-binding classes, NotifyActivity_ViewBinding among them, import and use two annotations from a package named f, i_2 and q0_2. These names are unclear and tie the bindings to that package. They should use the standard support annotations, so readers and lint understand the threading and super-call contracts.

Today NotifyActivity_ViewBinding marks its constructor with @q0_2 and its unbind() with @i_2, and it imports both from f. The constructor wires up views and click listeners, including viewServiceRl. The doc comment on unbind() says only one call is allowed and a second call throws. By where they sit, the two annotations probably mean "call on the UI thread" and "overrides must call super". I want @UiThread on the constructor and @CallSuper on unbind(), imported from android.support.annotation. These are the annotations lint already checks. I am not adding local annotation types, because that would still leave the meaning unclear.

The same swap is needed in every other _ViewBinding class that imports f.i_2 and f.q0_2. Examples are the fragment, dialog and activity bindings such as DynamicMoreDialog and MyDynamicActivity. In MyDynamicActivity the annotation comes before @Override, and I will keep that order. The support-annotations artifact has to be on the classpath, which I still need to confirm. Binding behaviour stays the same. A build and a lint pass should confirm that nothing still refers to f.i_2 or f.q0_2.